The client-side code that computes the grass color at the player's position and draws the ping text on the HUD carries leftover clutter. It has unused imports, a biome value that is looked up and never used, a redundant cast on the world argument, and needless int casts around integer arithmetic in the text position math. This adds compiler warnings and makes the file harder to read. The goal is to remove the noise without changing the color returned or where the text appears.

The grass-color helper returns white if the world or player is missing. Otherwise it takes the player's block position, fetches the biome entry at that spot into a local `biome`, and then ignores it. It passes the world, cast to `class_1920`, together with the position to `class_1163.method_4962`. The biome lookup is dead work, and that local is the only reason `class_1959` is imported. The cast is probably redundant because the world type likely already satisfies the parameter type, though I still need to confirm the call compiles without it. If it does, the `class_1920` import can go as well.

In the two HUD draw calls, the x coordinate is written as an `(int)` cast around `(screenWidth - 5) * 2` and `(screenWidth - 25) * 2`, minus the font width of the text. Those are integer operations already, assuming `screenWidth` is an int, which I should check where it is declared. That makes the cast a no-op, and dropping it together with the extra parentheses leaves the same value. The y value of 108, the white color and the shadow flag stay as they are.

I'm choosing to delete rather than, say, put the biome value to use, because nothing reads it and the color already comes from the position-based call. Nothing else needs changing. Any check would only confirm that the returned color and both text x positions are the same for a given screen width and player position.